The navigators hand out their NavController inconsistently. Some, like the mobile data, onboarding, notifications and phone dial navigators, return the stored controller. Others, like the plan details, plan select, plan settings and paywall navigators, throw a NullPointerException the moment anyone asks for it, even after a controller has been set. Any shared code that reads the controller from a navigator therefore crashes depending on which one it holds. Every navigator should expose its current controller the same way and return it, or null, without throwing. Navigation calls should also go through the ordinary navigate API, not the unclearly named b.

Right now MobileDataMainNavigatorImpl keeps the controller in a private navController field. setNavController assigns it, and a separate getNavController function returns it. Every move (setLoading, navigateBack, openBundle, openBuyBundle, the reactivate path, openRegion, openCountry and the plan-details top-up path) goes through navController?.b(actionId, bundle). It is unclear what b is. It takes the same action id and nullable Bundle pair as navigate, and PlanDetailsNavigatorImpl and PhonePaywallNavigatorImpl already call navigate directly. The rest of this file is fine. The trouble is the family of navigators it belongs to.

The getter is an explicit interface method that each implementation writes by hand. That is how several of them ended up with a body that just throws NullPointerException, even though the field beside it is populated. I could patch only those throwing bodies, but each navigator would still need a hand-written accessor that can drift again. Instead I expose the existing field itself as an overriding navController property. The value handed out is then always exactly what was stored, and the separate getNavController functions can go in every navigator at once. This assumes the navigator interfaces declare navController as a property, and I need to check that each one does.

I keep setNavController as it is, because callers still use it. One thing to verify: a public var named navController brings its own JVM setter called setNavController. That must not collide with the explicit setNavController(NavController?) function in each implementation or interface. I need to confirm how the interface declares the property so the build doesn't hit a platform declaration clash. Kotlin callers that already write navigator.navController should keep working. Any caller that uses getNavController() directly also needs a look.

Null handling stays the same. The field starts null and becomes null again if setNavController(null) runs. Every call is a safe call, so with no controller the navigation is simply skipped. Reading the property with no controller now returns null in every navigator instead of throwing in some of them. Swapping b for navigate passes the same action ids and the same bundles: the KEY_START_WITH_REGIONAL boolean, the generated Args bundles, and null for the finish action. Before I rely on that, I need to confirm that b really is the navigate(int, Bundle?) overload.

Tests should pin down a few things. For each navigator, reading navController after setNavController returns that same instance, and after setNavController(null) it returns null without throwing. This matters most for the navigators that used to throw. With a mock controller, setLoading(true) should call navigate with R.id.action_loading and a bundle whose KEY_START_WITH_REGIONAL is true. navigateBack should send R.id.action_finish with a null bundle. With no controller set, each navigation method should do nothing and not crash.